The pad fragments do not all convert dimension resources to pixels the same way. Some call a top-level `dimenPx` extension imported on its own, and others go through `DimenUtils`. This album list screen still uses the old standalone call. It should use the `DimenUtils` helper like the rest of the code, so there is one conversion path and the old entry point can go away. The grid spacing and padding must look the same as before.

Right now this fragment imports `com.lorretix.business.kotlin.extension.dimenPx` and calls it three times. It calls it once for the `GridVerticalDecoration` spacing from `dp_48`, and twice for the left and right padding of the recycler from `dp_100`. Top and bottom padding stay 0 and `clipToPadding` stays false. The sibling fragments, such as the why-album, collect-list and AI-like screens and the examine adapter, are moving to `DimenUtils.dimenToPx`, which replaces both the bare `dimenPx` and `DimenUtils.dimenPx`. So this screen follows along. It imports `DimenUtils` in place of `dimenPx` and routes all three calls through `DimenUtils.dimenToPx`, passing the same resource IDs.

I prefer the qualified utility object to keeping a local alias or wrapper. A call site that names `DimenUtils` makes the source of the conversion obvious, and it lets the old extension be deleted once every caller has moved. Other call sites across the module probably still use `dimenPx` and need a look. A stale import elsewhere would fail to compile if the extension is removed. There is no behaviour change here, as long as `dimenToPx` converts the resource the same way the old call did, and that is worth confirming. A check should pin down that the decoration spacing and the left and right padding still match `dp_48` and `dp_100` in pixels.